Each tap on connect in MainActivity registers its notify listener with DeviceManager again. A single device notification then runs the handler several times, and the listener stays registered after the activity is destroyed. The screen should get each notification exactly once however often connect is tapped, and receive none once it is gone.

Today the connect path in MainActivity starts the service, sets jlLivePending and calls DeviceManager.getInstance().addNotifyListener(this.notifyListener) with no guard. Tapping connect more than once stacks the same listener several times, so each notification probably fans out into repeated handling. onDestroy unregisters RxBus, removes wifiPollTask and stops MessageService, but it never removes the notify listener. DeviceManager is a singleton, so it keeps a reference to the destroyed activity and keeps calling into it.

I'll call removeNotifyListener just before the add so connect is idempotent. A boolean flag would also work, but removing first needs no new state, and it holds as long as DeviceManager's removal of a listener that isn't registered is just a no-op. I still need to confirm that in DeviceManager. I'll also remove the listener in onDestroy. addStateListener follows the same pattern and probably needs the same treatment, so I'll check it. A test should tap connect several times and check that one notification triggers one callback, and that none arrive after destroy.